The media picker's view holders take their bound item as an untyped Any, and the payload is untyped too. Every holder has to cast blindly, so a wrong item type only fails at runtime. The base holder should carry the material type, so that the camera placeholder and the other holders declare they handle materials and their bind methods get a typed item and payload.

OpenCameraViewHolder extends BaseMaterialViewHolder without a type argument. It overrides bindItem and bindItemWithPayload with item: Any and a raw Payload, then casts straight to OpenCamera. Now that the base holder is being made generic, this class has to fill in the parameter, or its overrides will no longer match the base signatures. Every item in this adapter is a material, so I bind it as BaseMaterialViewHolder<IMaterial>. The bind methods take IMaterial, and the payload becomes Payload<IMaterial>. That means adding the IMaterial import.

I could instead parameterise this holder on OpenCamera itself and drop the cast. But the sibling holders (Selected, Replacement, PhotoAlbum, VideoLib) all use IMaterial, and the adapter probably dispatches through a common type. So I keep IMaterial and leave the `as OpenCamera` cast in place. The binding logic stays the same: the matte overlay is shown, the text is hidden, and cantSelect follows materialViewModel.isFull. Elsewhere the base class field that siblings read as itemType2 is being read as item, which this class doesn't appear to touch. A test should check that bindItem still sets up the cover and that any payload still toggles the mask according to isFull.